On the compensation submit page, picking a first order picture does not open a second picture slot. A user who needs to attach two order pictures cannot add the second one. After one pick, a second slot should appear. After a pick in that slot, the picture should show with its own remove control, and the counter should read 1/2, then 2/2.

Today `handlerImage` in `CompensationSubmitActivity` updates views only for the empty list and the one-image list. Its own comment says other sizes leave the views as they are. The one-image branch fills `compensateAuthImg1` and shows its remove button, but it does not reveal `compensateAuthImgLayout2` or set the counter. So slot 2 never opens, and a second path would change nothing on screen anyway. The page has exactly two fixed slots, so I will add an explicit two-image branch rather than a generic loop. I will also extend the one-image branch to show slot 2 with the `img_select_picture` placeholder, hide `compensateAuthImgRemove2`, and set "1/2". The two-image branch loads both pictures, shows both remove buttons and sets "2/2". I will update the method comment to match.

Separately, the authorization label's tap handler matches any text containing "授权". I will narrow it to labels ending in "：授权", so that only that state requests location permission.

The test should log in and open the page. It clicks `compensateAuthImg1`, picks a picture, and asserts that layout 2 is visible and the counter reads "1/2". It then clicks `compensateAuthImg2`, picks another picture, and asserts that `compensateAuthImgRemove2` is visible and the counter reads "2/2".